The recorder view click listeners and runnables use unclear parameter names like paramView, paramOnClickListener and paramRecordingBottomItem, and raw visibility numbers such as 8 and 0. This makes the code hard to read and review. Give them descriptive names and symbolic visibility values, with no change in behavior.

BottomItemClickListener wraps a click listener around a RecordingBottomItem. Its constructor takes paramRecordingBottomItem and paramOnClickListener, and onClick takes paramView. The names say only the type, so a reader has to work out the role from context. I am renaming them to bottomItem, listener and view. The fields item and clickListener stay as they are, and the order also stays: the wrapped listener runs first and must be non-null, then the item's optional listener gets onItemClick. The existing comment already describes this, so I keep it.

I am applying the same cleanup to the sibling classes. In MenuHideClickListener, MenuToggleClickListener and StartLiveRunnable I also replace literal visibility ints with View.GONE and View.VISIBLE, which needs an android.view.View import in StartLiveRunnable. The toggle's comment then no longer has to explain what 0 and 8 mean. This is renaming only, so no new test logic is needed. The existing tests of click order, and the null-listener throw, should still pass as they are.